In the people list, tapping the phone area of a person who has no phone number still tries to open the dialer. It should do nothing, as the detail screen already does. The adapter's accessor for the row's phone button should also return the view that was actually bound.

In bindView, the line that reads the ViewHolder from the row's tag declares a local variable named mVh. The m prefix and the test's expectations suggest the adapter also has a field of that name, which the local shadows. If so, the field is never assigned, so anything reading it probably sees null rather than the holder just bound. That would include whatever backs the right-side button accessor; its body still needs a look. I will assign the field instead of declaring a local. The field then holds the holder of the most recently bound row.

The click listener passes phone straight to StringUtils.formatPhone and fires ACTION_DIAL even when the number is null or empty. I will return early when StringUtils.isNullOrEmpty(phone) is true. This keeps the rest of the listener unchanged and avoids sending a meaningless tel: URI.

The tests should pin down three things. Tapping layout_phone on a dashboard row with a null phone produces no intent. A row with a number still dials tel:2221234. The adapter's button accessor returns that row's layout_phone view.